Callers that want to open the friend chat screen each build their own Intent, repeating the "otherUserId" and "inPerson" extra keys by hand. The screen needs one clear entry point that states what it expects, so that a caller cannot pass a mistyped key or leave one out.

Today ChatForFriendActivity is started by building an Intent and filling in extras by string key. The activity reads an "otherUserId" long and an "inPerson" flag. That flag marks a chat opened from the friend's own detail page, where tapping the avatar should just go back. Spreading these keys across callers invites typos or missing extras. I'll add a static forIntent(Context, long otherUserId, boolean inPerson) on the activity. It builds the Intent with exactly those extras and starts it, and it documents what inPerson means right where it is used. I'm not adding a separate intent-builder helper, because a launcher method next to the reading code keeps the keys in one file.

The extra types must match what the activity reads: a long for the user id and a boolean for the flag. Existing call sites probably need to move to the new method, and I still need to check each one. A test should check that the started Intent targets ChatForFriendActivity and carries both extras with the given values.